Several methods in Complex store their result in a throwaway local variable and then return it, and the circuit element classes do the same. The redundant temporaries should go, with each method returning its expression directly, so the code reads more plainly. Every result must stay exactly as it is today.

In Complex, getAlphaGrad puts 180 / Math.PI into val and returns val * getAlphaRad(c). The method add builds cResult only to return it, and getBetrag computes betr with Math.sqrt and then returns it. None of these locals is read again, so I can return the expression itself. In getAlphaGrad I keep the order as 180 / Math.PI * getAlphaRad(c). Multiplication is left-associative, so this evaluates exactly as before and no floating-point result can shift. The comment in getBetrag about 3 + 4i and the overflow near Double.MAX_VALUE still holds, so it stays.

The same cleanup applies in other classes: the getZResistance and getXMLString methods of the element classes, the Units helpers, LogAxis, and the Measurer locals. No signatures change, so callers are unaffected. Existing tests should pass unchanged. Checks that add returns the summed parts, that getBetrag of 3+4i is 5, and that getAlphaGrad matches the old degree value would confirm nothing moved.